The equalizer screen's setup code has fallen out of step with the equalizer fragment and the player activity it reads from. It still uses old member names and direct field reads, such as `texts`, `seekbars`, `bandProgress`, `binding` and the activity's `service`, which no longer match what those classes provide, so this part of the app no longer builds. The screen should work as before. Band labels show each band's centre frequency, seek bars reflect the equalizer's levels, the bass and reverb knobs start at the right angle, the preset spinner is filled, and moving a band by hand switches the preset back to custom.

Right now `EqualizerSetup` reaches into the fragment and the activity through plain fields. It reads `mpBaseActivity.service` to get the `MediaPlayerService` and its `mpEqualizer` holder, and `equalizerFragment.binding` to set the knob angles and fill `presetSpinner`. It loops while `i3 < equalizerFragment.bandCount`, writes frequency strings into `equalizerFragment.texts`, and sets max value, progress and listeners on `equalizerFragment.seekbars`. It stores each band's progress into `equalizerFragment.bandProgress`. The fragment calls these members `seekBars`, `bandLabels`, `bandCount` and `bandGains`, and they are all private, so none of those reads resolve.

The cause is a mismatch in both names and visibility. The fragment is a Kotlin class. I intend to open up the four members: `seekBars` and `bandLabels` become public `lateinit var`, and `bandCount` and `bandGains` become public `val`. From Java, a public lateinit property also exposes its backing field, so `equalizerFragment.seekBars` and `equalizerFragment.bandLabels` work as direct field reads. A plain `val` is only reachable through its getter, so the loop bound becomes `getBandCount()` and the gains array comes from `getBandGains()`. The activity's `service` and the fragment's `binding` are probably Kotlin properties too, and the other Java callers are moving to `getService()` in the same way, so I use `getService()` and `getBinding()` here.

I could instead keep private state and add dedicated setter methods on the fragment for "set label", "set progress" and so on. That would mean rewriting the long setup routine and `BandLevelUpdater` around a new API. Exposing the existing properties keeps the setup logic exactly as it is, with only the way it reaches the data changing. The same accessors also serve the new `PresetSelectedListener`, which reads `getBandCount()`, writes into `getBandGains()` and sets progress on `seekBars`.

One detail matters for behaviour. `getBandGains()` returns the fragment's own `FloatArray`, not a copy, so the write `fArr[i3] = ...` in both branches still updates the fragment's stored gains, as the old field write did. The Java null checks on the seek bar and label arrays stay in place. They are harmless because a lateinit property is never observed as null once it is initialised. If setup ran before the arrays were assigned, the direct field reads from Java would return null rather than throw an uninitialised-property error. That ordering is something I still need to confirm in the fragment's lifecycle. `Intrinsics.checkNotNull` on each binding read stays as it is.

Other callers have to follow. `VolumeBinding` moves to `getService()`, `isPaused()`/`setPaused()`, `getPlaylist()`/`setPlaylist()`, `getCurrentSong()`, `getCurrentIndex()` and `getLoadingData()`. `LoadTracksCoroutine` uses `getService()` and `getPlaylistHistory()`. Any remaining Java code that reads these members as fields probably needs the same treatment, and I should search the project for it.

A test should first confirm that the project compiles. After setup with an equalizer attached, it should check these results:
- each band label reads the centre frequency divided by 1000 followed by "Hz";
- each seek bar's max equals the level range span;
- each seek bar's progress and the matching `bandGains` entry equal the band level minus the lower bound, whether taken from the saved `bandLevels` or from the equalizer;
- a knob at angle zero is shown at 45;
- the preset spinner is visible and populated;
- pressing a band resets the spinner selection to position 0.